Deleting a comment from an episode's comments dialog, on both the anime and the series screens, goes wrong. The handler that runs after a delete sends a second delete request, and the id it sends is the episode's id, not a comment id. The dialog is not refreshed with the episode's comments either. What is wanted is simple: after a user deletes one of their comments, the open dialog shows the episode's remaining comments and no longer shows the deleted one. No extra delete request should go to the server.

In the switch of h_2, code 3 takes an EpisodeAdapterHolder and an Integer, and the default branch takes a SeasonAdapter and an Integer. Each branch then calls itemRepository.remote.deleteMediaComment(String.valueOf(id)). The Integer these branches receive is the episode's id, so they ask the server to delete a comment whose id is really an episode id. The default branch also reads the config's apiKey into str and never uses it. Similar listeners for the anime, movie and series screens carry the same mistake. Probably the comment itself is already deleted before the listener fires. If so, the listener only has to load the list again.

Each branch will therefore request the episode's comments again with the current config's apiKey. The anime branch uses apiService.getAnimeEpisodeComments and the series branch uses getEpisodeComments, which finally puts str to use. Each result still goes to the existing subscriber, ListSubscriber or SeasonDeleteObserver. I could instead keep the delete and chain a reload after it, as the movie view model does now. But that still sends the wrong id, so I drop the delete altogether. I still need to check that ListSubscriber and SeasonDeleteObserver accept a comments list rather than a delete result. The anime view model's deleteResult moves to AnimeInfo for the same reason. The anime comment-submit path should reload episode comments too, not media comments. The cast to Integer still fails on null or another type before any request is sent.

A test should post several comments in an episode dialog and then delete one. It should check that the dialog lists the others and not the deleted one, and that the stored comments request agrees.